The class SuspendTask2 does not compile against the Kotlin coroutine base classes it extends. Its `create` and `invokeSuspend` overrides do not match the signatures the base declares. Several state holders are used as raw generic types. Some extension and internal members it relies on cannot be resolved or accessed from this file. The build should succeed while every case body keeps behaving exactly as it does now. That covers session expiry handling, the playlist reloads and the details lookup. Nothing else in the module can be built or tested until this file compiles.

Right now SuspendTask2 packs several suspend lambdas into one class and picks a body by `caseIndex`. `create` takes its completion typed as `cd.c_2`, and `invokeSuspend` takes a bare `Any?`. Case 9 calls `task.invokeSuspend(yc.y_2.a)` and then returns `COROUTINE_SUSPENDED`. Every other case returns whatever `invokeSuspend` returns. The cases read and write state through `c1.e1_2` and `c1.e3_2`, written without type arguments. For example, case 4 casts `arg2` to `c1.e1_2` and on `SessionStatus.SessionExpired` sets the session to null and writes the `p_expired` string into `arg4`.

The compile failures come from a mismatch with the coroutine machinery. The base class declares `create(Any?, Continuation<*>)` and `invokeSuspend(Result<Any?>)`, so neither override actually overrides anything. `c1.e1_2` and `c1.e3_2` are generic, and Kotlin rejects them raw. The `getValue`/`setValue` calls on those holders probably resolve to extension functions in `c1`, so they need importing. The class also extends `ed.j_2`, which is probably internal to the coroutine library, and reading `Result.value` touches an internal member.

I'll change `create` to take `continuation: Continuation<*>`. I'll immediately cast it to `cd.c_2` under the old name `completion`, so the rest of the body stays untouched. In `invokeSuspend` I'll take `resumed: Result<Any?>` and unwrap it with `resumed.value` into a local `result`. Every branch already passes `result` to `yc.a_2.f(result)` before using it. That call probably throws when the value is a failure, so handing it the raw boxed value keeps the current failure behaviour. Using `getOrThrow()` instead would also throw, but at a different point and before the state check, which is a behavioural change I don't want. Reading `value` needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. EXPOSED_SUPER_CLASS covers the base class. UNCHECKED_CAST covers the new generic casts. A file-level annotation is simpler than suppressing at each call site. Both `invokeSuspend(yc.y_2.a)` call sites must wrap the unit value in `Result.success`.

For the holders I'll use `<Any?>` everywhere: `c1.e1_2<Any?>` in cases 3 through 7, and `c1.e3_2<Any?>` for `selected` and `section` in case 7. The read sites already cast the value they get, such as `as AuthSession?`, `as Boolean`, `as String?` and `as LibrarySection?`. A more specific type argument would only force extra casts and risk mismatches with how the holders are created elsewhere. Writes like `setValue(null)` and `setValue(result as PlaylistDetails?)` stay valid under `Any?`.

I also need imports for `c1.getValue`, `c1.setValue` and `music.validate`, plus `x8.a`, `x8.c`, `yd.m` and `g3.b`. The last four are probably referenced in parts of the file I'm not editing, and I'll confirm each one resolves rather than leave unused or ambiguous imports. The callers that construct SuspendTask2 and the `ed.j_2`/`md.e_2` declarations still need a look, to make sure nothing else relies on the old `create` parameter type.

Tests should lock in behaviour rather than just compilation. Case 4 with `SessionExpired` must null the session and set the expired message, and any other status must leave both states untouched. Case 9 must return `COROUTINE_SUSPENDED`. `create` must return a fresh instance starting at state 0 with its own captured arguments. In case 7, `details` must be cleared unless the section is PLAYLISTS and a name is selected. Resuming any case with a failure result should still propagate the exception.